The report-sending methods take their success and error callbacks as `GsP8C.gzf<JSONObject>` and `GsP8C.RQXZJ`. These names are unclear and don't match the standard Volley callback types that other code already uses, such as the request-call class built on `Response.Listener`. Callers should be able to pass ordinary Volley `Response.Listener<JSONObject>` and `Response.ErrorListener` instances to `sendRawReport`, `sendReport` and `sendEvent`, so the callbacks are readable and the classes fit together.

Today `ReportRequest2` imports `com.android.volley.GsP8C`, and its `sendRawReport`, `sendReport` and `sendEvent` methods declare their callbacks as `GsP8C.gzf<JSONObject>` and `GsP8C.RQXZJ`. What these stand for is unclear from the names. Meanwhile the request-call class already accepts `Response.Listener` and `Response.ErrorListener`, so anything passed down from here has to line up with those types. The sensible fix is to move every signature onto `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response` in place of `GsP8C`. Adding adapters between the two naming schemes would only keep both alive.

The method bodies stay as they are. They still time the call and build the URL through `buildUrl`, and they just forward the listeners. The same rename has to happen in the sibling senders (`RequestSender`, `JsonRequester`, `StatsReporter3`). It also has to happen in `CompressedJsonRequest`, whose overrides become `getBody` and `getHeaders`, because a mismatch anywhere breaks compilation. Any remaining callers that pass `GsP8C` types probably still need checking. A test should confirm that a plain `Response.Listener` passed to `sendReport` gets the JSON response, and that a `Response.ErrorListener` gets called on failure.